The generated serializers, such as WidgetWrapperSerializer with its "divkit_widget" element and "home_type" class discriminator, lean on a project-local helper, EatsComposeUtils.emptyArray, for their empty type-parameter serializers. They also register class annotations with addClassAnnotation. Both should follow what the kotlinx.serialization runtime itself provides, so the serializers behave the same in every module and stop depending on app utilities.

Today the static initializer builds a PluginGeneratedSerialDescriptor named "empty" with one required element, "divkit_widget". It attaches a ClassDiscriminator("home_type", 0) through addClassAnnotation. typeParametersSerializers() returns EatsComposeUtils.emptyArray, an app-level constant. For a non-generic class, the runtime's shared empty serializer array is the natural value. I switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add its import. I probably also need pushClassAnnotation, the descriptor method the runtime uses for class-level annotations. I won't keep a local empty array or wrap the old helper, because that would keep the coupling I want gone. The same pattern shows up across the sibling serializers (ExistsSerializer2, TitleSerializer, BadgeSerializer5, OwnerInfoSerializer and others), so I change them all together.

A test should pin down that the descriptor still has one element, "divkit_widget", marked non-optional. The "home_type" discriminator annotation should still appear in the descriptor's annotations. typeParametersSerializers() should return an empty array. Decoding a payload whose discriminator is "home_type" should still work.